The retailer registration screen is full of explicit casts on view lookups. Every spinner, edit text and button in the main form, and every view in the OTP popup, is cast by hand even though the lookup already returns the right type. The build and lint report these as redundant casts, and the noise makes the setup code harder to read and review. Please clean up the view lookups in this activity so the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same popup flow.

Right now `initiateTextFields` assigns the three spinners (`state`, `district`, `rtype`), eleven edit texts from `pname` through `retrefno`, and `registerButton`, and each assignment has a cast in front of `findViewById`. The OTP popup code does the same thing through `layout.findViewById` for the `rouser` text view, the `otp`, `password` and `retypepassword` edit texts, the two buttons, and the close `ImageView`. All of those casts were needed when `findViewById` returned a plain `View`. With the current SDK and AppCompat the method is generic, `<T extends View> T findViewById(int)`, so the target type of the assignment is enough to infer `T`. The casts are redundant, and that is why the IDE and lint flag them.

The fix is simply to delete the casts and let the declared field or local type drive inference. I could also move to view binding, which would remove the lookups altogether. That would mean touching the layouts, the build config and the way the popup layout is inflated, which is far more than a warning cleanup calls for. A cast-free `findViewById` is the smallest change with the same runtime behaviour. For the popup views I'm relying on `layout` being a `View`, whose `findViewById` is also generic. I should check that `layout` is declared as a `View` or a subclass, since that is what the inflate call returns. I also keep the `final` modifiers on `otp`, `password` and `retypepassword`, because the anonymous listeners probably capture them.

One edge case is type safety. An explicit cast and an inferred generic both end up as a checked cast at runtime, so a mismatched id still fails with `ClassCastException` at the same point. Nothing becomes more permissive. Inference needs a concrete target, though. Assignments to typed fields and typed locals give it one, and nothing here chains a call directly off a bare `findViewById(...)`, so no explicit type argument is needed. The fields' declared types are presumably already `Spinner`, `EditText` and `Button`. I should confirm that quickly, because if one were declared as `View`, the subclass-specific calls made on it later would stop compiling.

Nothing else should need to change. The listeners, `rouser.setText(mobile)` and the popup setup all stay as they are. There is no behaviour to pin down with a new test. A successful compile, a clean lint run for this file, and a quick manual pass through registration and the OTP popup are enough to confirm nothing moved.